Two problems with this request helper. When the activity is null or already finishing, the progress-dialog handling still runs and can touch a window that is going away. And when the server returns text that is not valid JSON, the caller gets no callback, so screens wait forever. Dialog handling should be skipped for dead activities, and malformed responses should report a failure.

Right now the progress-dialog block runs whenever the first flag is unset or true. It dismisses a showing progressDialog without checking the activity. Only the else-if branch checks currentActivity and isFinishing. The request itself is still sent for a finishing activity, which is intended. I'll fold the null and finishing check into the outer condition so that neither dismiss nor the else branch runs against a dead activity. One consequence: an already-showing dialog is also left alone in that case, so I want to check how that dialog's lifecycle is handled.

In the response parser, a JSONException only leads to the context/isFinishing handling, and the callback never hears anything. I'll call callBack.onFail with the request and the JSONException wrapped in an IOException. That matches the failure signature the callback already uses, so callers need no new path. The comment describing the outcomes must now say bad JSON goes to onFail. That call probably runs on the network thread, so I'll check whether callers expect the UI thread. Tests should check that malformed JSON calls onFail exactly once with a wrapped JSONException. They should also check that a null or finishing activity triggers no dialog calls while the request still goes out.